When saving a group edit and the server call fails, nothing happens: the loading spinner keeps spinning and the user gets no message. A failed save should close the spinner, show "服务器繁忙，稍后再试..", and leave the group edit screen open so the user can submit again.

In NormalQunBianJiActivity the update request's callback has an empty onFail. Once the request errors, nobody calls stopProgressBar, so the progress dialog stays up and the screen looks hung. No toast is shown either. The fix belongs right there: in onFail I call stopProgressBar and then ToastHelper.show with "服务器繁忙，稍后再试..". I don't call finish, because the user should keep their edits and be able to tap rl_tijiao again. Retrying automatically or adding new error classes would be more than this needs. The success path stays as it is.

For the test in GroupJobsTest, I'll make the fake ApiServer's Group/UpdateGroup handler throw, tap submit, and wait until the toast text matches. Then I check that the latest dialog is no longer showing and that the activity isn't finishing. I restore the real handler in a finally block, calling GroupActions.updateGroup through reflection, so later tests still see a working server.